Our custom RxJava Single operators override and call methods by the short names `k`, `a` and `c` rather than the library's public `subscribeActual` and `subscribe`. They should go through RxJava 3's real public API, so they build against the library and follow its subscription contract.

SingleAfterCompletable currently overrides a method named `k` taking a SingleObserver. It subscribes to the other Completable through `a`, and once that completes it subscribes the source through `a` again, via a ResumeSingleObserver. The other operators follow the same pattern: SingleDoFinally, SingleDoOnError, SingleDoOnSubscribe, SingleCreate and ObservableCache all use these names. The names are unclear and are probably not the ones RxJava 3 declares. The intent is plainly `subscribeActual` and `subscribe`, so I rename them to those.

I call `subscribe` rather than `subscribeActual` on the upstream sources. That way RxJava's own subscribe wrapper runs, and the upstream's overridden `subscribeActual` is invoked through it. This keeps the ordering intact: the other source completes first, and only then is the main source subscribed. In SingleCreate the emitter is handed to the source through `subscribe` instead of `c`. The remaining affected files probably need a look too.

A test should subscribe to a SingleAfterCompletable and check that the source is only subscribed after the Completable completes. It should also check that the value or error from the source reaches the downstream.